The consent card file no longer compiles, because its string resource imports point at a package named `resources` that the Compose resources generator does not produce in the current setup. The card should resolve its text through the project's generated resources package, so the app builds again and shows the right consent messages.

The card imports `Res` and the string keys `no_information_text`, `revoked_body_one`, `revoked_body_two`, `revoked_bold_title`, `revoked_bold_two` and `revoked_text` from a bare `resources` package. It passes them to `stringResource` to show each ConsentStatus message. The generated accessors probably now live under the default package that the Compose resources plugin derives from the module, `mtauron.composeapp.generated.resources`. That would leave these imports unresolved. I could pin the package name back to `resources` in the build configuration instead. Pointing the imports at the generated default is simpler and matches what the plugin emits on its own.

The key names stay exactly the same. Only the package prefix moves, so no call sites inside the card need to change. Other composables that still import from `resources` need the same fix, and I still need to check which ones. A compile of the shared module is the real check here. A preview or UI test of the card for each ConsentStatus would confirm that the text still resolves.